The Studio export task is out of step with the rest of the app. It still resolves the Studio media directory and the toast helper from their old homes. When it refreshes the folder list, it checks the fragment with an unclear `q()` call and a `folderView` field. It should build against the current helpers and refresh the folder list only when the Studio fragment is really attached and showing.

Today `StudioExportTask` gets the Studio media directory from `MediaManager.getStudioMediaDir(ctx)` for its free-space check. The `StatFs` reading is only a pre-check, so if it throws, the export still goes on. It also imports `ToastHelper` from `app.ui`. Other files in this effort already import `ToastHelper` from `app.util`. The media-dir lookup probably lives in `MediaPartUtils` now, but I still need to confirm that it keeps the same signature. Repointing the imports and that one call should leave the `StatFs` check and the `noSpaceMessage` path working as before.

The refresh at the end takes `StudioFragment.fragmentRef` and gates `loadFolders()` on `studioFrag.q()` and `studioFrag.folderView != null`. The meaning of `q()` is unclear. The standard `isAdded()` together with `getView() != null` says what is wanted: the fragment is attached and its view exists. This matches how the other fragments are now written against the plain `Fragment` API. It also avoids a separate view field that may be gone. The null ref and null `get()` cases still short-circuit. A test should check two cases: `loadFolders()` runs when the fragment is added and has a view, and it is skipped when the fragment is detached or its view is destroyed.